When a web page inside the app calls NativeBridge.destroy(''), the page should close. The call arrives on WebView's JavaBridge thread. Today it can throw there, or it fails to close the WebViewActivity. Closing a page from its own script must work reliably and must not crash the bridge call.

Today `WebBridgeHandler.destroy` only posts `clearWebView` to the WebView's thread. It then invokes `destroyCallback` and calls `release()` right away on the calling thread. For JavaScript calls that thread is the JavaBridge thread, not the main thread. The callback probably finishes the activity or touches views, and `release()` tears down handler state. Running both off the main thread, and possibly before the posted clear has run, is the likely cause of the exception or of the page not closing. The fix is to move the callback and `release()` into the same `post` block, after `clearWebView`. That keeps the order clear, then callback, then release, all on the UI thread. One consequence is that when `webView` is already null, neither the callback nor `release()` runs any more. I should check that this case is acceptable.

The test should reproduce the real calling context. It finds the `SlWebView` and takes the "NativeBridge" object registered on it. It invokes `destroy("")` reflectively on a thread named "JavaBridge" and records any exception the call throws. It then asserts that nothing was thrown and that the WebViewActivity eventually reports `isFinishing`.